The API wrapper and service methods have names that don't match what they do. For example, the call that fetches an event is named after memberships. The event details test calls these misleading names, so it says nothing about what it fetches. It should use names that describe each endpoint, so the test reads correctly and keeps compiling after the wrapper is renamed.

Right now the test helper fetchEvent loads an Event through ZalroriaApi.getMembership. fetchReservation loads the member's EventReservation through ZalroriaApi.fetchById. Neither name says what the call returns. The wrapper and ApiService are being renamed to match their endpoints, and the presenter already moves from getMembership to getEvent. The old names go away in the wrapper, so this test has to follow or it stops building. The wrapper now offers getEvent for the event and getEventReservation, whose parameter is an event id, for the reservation.

I keep the change to the two call sites. The callbacks, the array holders and the arguments stay as they are, so the test fetches the same things as before. The argument passed to getEventReservation is an event id, which fits how the helper is used. The helper's parameter, though, is still called id and its doc still says "the member's reservation for the event". That wording can stay. What the test should still pin down is that each helper returns the object the server keeps for that event id.